The user profile screen writes the whole selected cooperative member, with all of its personal details, to the device log when it opens. The same happens on other screens that receive the member. The logs should show only whether a member model was passed in, never the data inside it. That way the personal details of farmers stay out of logcat and bug reports, while the log still shows a missing model.

In ActivityUserProfile, initializeVariablesAndUIObjects reads the ModelUser from the intent extra and logs it with Log.e through gson.toJson. That gson instance is built with pretty printing, so every field of the member ends up in the log, spread over several lines. A comment there already says gson exists only for this one log line. A null extra logs as "null". The real need is to keep the member's personal data out of the log. It is still useful to know whether the extra arrived at all, because the rest of the screen depends on it.

I could shrink the JSON or pick a few harmless fields, but any field list would drift as ModelUser changes. So I log a fixed "[REDACTED]" when the model is present and "null" when it is absent. That keeps the one fact worth knowing. With the only use gone, I drop the Gson field, its GsonBuilder setup and both imports, so nobody picks it back up for logging. The other activities that log the same extra, such as the milk production, member statement and dashboard screens, get the same treatment so the log lines stay consistent. The national ID logs in member statement get it too. A test should launch the profile with and without the extra and check that the log line reads "[REDACTED]" or "null" and holds no field values.